Several parts of SVG text rendering give wrong results. A `textLength` on the parent text element does not give the stretched layout that is wanted, and the current per-gap math also breaks on single-character text. A glyph reference such as `xlink:href="#g1"` never finds its symbol. Child text with no `font-family` loses the family it inherits and falls back to the default serif. The `font` shorthand picks up the wrong line-height and family parts. All of these should render as the SVG source intends.

When the parent carries `textLength` and the requested width exceeds the measured width, the code sets `style.letterSpacing` to the surplus divided by `text.length() - 1`. For a one-character string that divisor is zero. I assign `requestedWidth` itself to `letterSpacing`. That only gives correct output if whatever later reads `letterSpacing` treats the value as the wanted total width and spreads it across the glyphs. I still need to check that code before relying on this, because otherwise single-character and ordinary strings will stretch far too much.

The glyph lookup strips the leading `#` with `StringHelper.substring(glyphId, 0, 1)`. That keeps only the `#`, so `_symbols.containsKey` always fails and the method returns early. Taking `glyphId.substring(1)` keeps the id after the hash. In the font-family code, `lineHeight` stays 0, so the else branch always resets the family to `DEFAULT_SERIF_FONT`. That discards the parent's family. Adding `parent == null` limits the default to root styles. I'm leaving the `lineHeight` checks alone and updating the comment so it states what the code actually does.

In the `font` shorthand parsing, line-height is read from group 5 and the family from group 6. The family is what feeds `familyGroup.isSuccess()`. I'm moving these to groups 6 and 8. That assumes the regex contains extra capturing groups, probably around the `/` separator or the quoting of family names. I have to confirm the numbering against the pattern itself.

Tests should cover:
- a `#id` glyph reference that resolves to its symbol;
- a `tspan` without `font-family` under a parent that has a non-serif family;
- `font` shorthands with and without `/line-height`;
- a `textLength` case on a single-character string.